The command handler that stores experience in a pearl parses its numeric argument into a local variable named `params`. The name does not say the value is the number of levels to charge, which makes the handler harder to follow. The handler should read clearly, with no change in behaviour.

In the command handler, the first argument is parsed with Integer.parseInt into a local called `params`. The handler then rejects stacked pearls, refreshes the XP display through listener.updateXPDisplay, and passes `params` to listener.pearlCharge along with the player and the held item. The name is generic. A reader has to look into pearlCharge to learn that the number is an amount of levels. The catch branch already works with a `level` read from the WATER_WORKER enchantment, which is a related idea.

I am renaming the local to `levels`. The name says what the argument means, and the plural keeps it apart from the singular `level` in the catch branch. The variable is scoped to the try block and used in two places, so nothing else needs to change. Parsing, the stack check and the catch handling stay exactly as they are, so no new test is needed beyond confirming the command still charges the pearl.